DiscoverApi still compares and assigns marker modes and hotspot security levels as bare integers such as 1, 0, 2 and 3. Readers have to remember that marker mode 1 means "connected", that 0 means the normal marker, and that 1, 2 and 3 stand for WEP, WPA and open security. The rest of the app is moving these values into shared named constants. This class should use the same named values so its meaning is clear and matches other code. Behaviour must not change: the same numbers must be stored and compared as before.

In the Wi-Fi connect path, DiscoverApi checks whether mMerchant.getMarkerMode() is not 1. If so, it sets it to 1 to show the marker as connected. On disconnect it acts only when the mode equals 1. It then decrements getConnectPeople() if that is above zero and sets the mode back to 0. The security parsing maps a hotSpotSecurity string to 1 when it contains "WEP", to 2 when it contains "WPA", and to 3 otherwise. WEP is tested first. Nothing is wrong with the logic. The trouble is that the numbers carry meaning that only the comments explain.

Other classes are already moving to nested groups in the shared Constants class, such as DatabaseConfig, TimeInterval, DataUsageConfig and ErrorCode. I'll follow the same pattern here and import Constants.MapConstant and Constants.WifiConfig. The marker values become MARKER_MODE_CONNECT and MARKER_MODE_NORMAL. The security values become SECURITY_WEP, SECURITY_WPA_WPA2 and SECURITY_OPEN. Declaring private constants inside DiscoverApi would also work, but the marker and security values are probably read elsewhere, in map rendering and Wi-Fi configuration. One shared definition stops them drifting apart. I need to confirm that these nested classes exist in Constants. Their values must be exactly 1 and 0 for the markers, and 1, 2 and 3 for WEP, WPA/WPA2 and open, or behaviour changes without anyone noticing.

The edge cases stay as they are. A repeat disconnect does nothing, because the mode is already normal. The people count never goes below zero. A string containing both "WEP" and "WPA" still maps to WEP. A test should pin down the integer values of the new constants. It should also check the security mapping for WEP, WPA, mixed and open strings, and that connect and then two disconnects leave the count reduced by exactly one.